Closing the app, or moving between pages, sometimes runs teardown or late-loading work after the page or its host is gone, for example when the app is closed right after Discover was shown. We want these paths to finish cleanly, and tests should exercise them so regressions surface.

The navbar test in MainActivityTest today takes only the activity from SignedIn.main(null). It walks the search bar and back through the page stack, checks that no NavbarFragment log reaches Log.ERROR, and then stops. The activity is never paused, stopped or destroyed, so any lifecycle teardown after Discover is on screen goes untested. I want to keep the ActivityController and drive pause, stop and destroy at the end of the test. That way a crash while closing from Discover fails the test. Starting a separate test would mean rebuilding the same page stack just to reach that state.

Other places share the cause: work outliving its host. The QR reader's detection callback now checks that appModel.appManager is not null before it navigates back or redirects, because on the splash screen there is probably no AppManager. The Me test should also leave through Account to Discover while Me's counts are still loading. The fixes behind these in the unseen files still need a look.